The Retrofit interface for the eatery endpoints, created through ApiClient2.createService, should be called EateryService, and every caller should use that name. Today presenters such as DishMenuPresenter, MenuGroupPresenter, EateryStatusPresenter, CustomOptionPresenter, AdsPromotionPresenter3, MerchantHomePresenter and DishCustomFormPresenter still refer to it as EateryApi. The rename must be complete, with no caller left on the old name. It must also change nothing at runtime: the same endpoints, the same arguments and the same response handling. Developers then see one consistent name for this service wherever eatery details, menus, dish and group positions, custom options and check-in are requested.

Right now DishMenuPresenter builds its eatery client with ApiClient2.createService(EateryApi.class) in seven places. It uses it for getEateryDetails when refreshing groups and in loadEatery, and for updateDishPosition, updateGroupPosition, getMenu in loadGroups, updateDish and updateGroupDish. Each result goes straight into subscribe with the existing success and error lambdas, such as onEateryRefreshed, onDishMoved, onGroupMoved, onDishUpdated, onGroupUpdated and onEateryLoaded. The other presenters follow the same pattern through subscribe, execute, subscribeRequest or addSubscription. The work is a type rename. Nothing about the requests or how their results are handled needs to change.

In this file I only swap the class literal passed to createService. The method names, their parameters (eatery.getId(), dish.getId(), group.getId(), the PositionModel instances, dishParam and groupDishParam) and the chained H(...) on getMenu all stay exactly as they are. The interface keeps the same method set under its new name, so every call site should compile unchanged apart from the type. I still need to confirm that the renamed interface declares all of these methods with the same signatures.

One alternative is to keep EateryApi as a thin, deprecated subinterface that extends the new one. Callers could then migrate gradually. I'd rather not do that. Java has no type alias, so two names would live side by side, and any new code could pick either one. The call sites are mechanical, so changing them all at once is cheap and leaves a single name behind. I'm leaving MerchantOrderApi alone because it is a separate service and is out of scope here.

A few spots need more than a find-and-replace. AdsPromotionPresenter3 casts the createService result, so the cast and the declared local type both have to change. Its local variable is named eateryApi, and I can leave that name as it is. MerchantHomePresenter declares an EateryApi-typed local, eateryUseCase, next to the MerchantOrderApi one. CustomOptionPresenter has a comment that names the interface, and it should follow the rename so it doesn't point at a type that no longer exists. Imports in every touched file have to move to the new name. I also still need to search the rest of the project, including tests and any dependency-injection or mock setup, for remaining references to EateryApi.

The compiler is the main check: once the old interface name is gone, any straggler fails to build. Beyond that, a test should confirm that the service still maps to the same HTTP paths and verbs, so that the rename didn't drop or alter any annotations. Presenter tests that mock the eatery service should be updated to the new type. They should still check that the same method is called with the same arguments, for example updateDishPosition receiving the eatery id, the dish id and the PositionModel built from the target and origin groups.